Several blocks that open a GUI on right-click (OilPump2Block, OilPump1Block, ModernWindmillBaseBlock, OldwindmillbottomBlock) each carry an identical copy of the same constructor setup and right-click handler. A fix or tweak to how these menus open then has to be repeated in every copy, and the copies can drift apart. The blocks should share one definition of this behaviour, and what players see in game should not change.

Right now OilPump2Block extends Block and implements EntityBlock. Its constructor builds properties from Material.f_76278_ and sets the registry name "oil_pump_2". It overrides m_6227_: if the player is a ServerPlayer and the block entity at pos is a MenuProvider, it calls NetworkHooks.openGui with that pos, and it always returns InteractionResult.SUCCESS. The same body appears in the oil pump 1, modern windmill base and old windmill bottom blocks, with only the registry name and block entity type changing.

I'll move the shared properties, the registry name setup and the right-click handler into an abstract base class that extends Block and implements EntityBlock. It takes the name as a constructor argument. Each block then only passes its name and keeps its own m_142194_ to build its specific block entity. I'm not adding a Properties parameter to the base, because every copy uses the same material, so that would add flexibility nothing needs today. OldwindmillbottomBlock has extra overrides and still needs Level and ServerLevel, so its imports need care when it is trimmed. Similar duplication exists in the menu classes, which can get a shared base in the same pass. A test should check that right-clicking each block still opens its menu on the server, still returns SUCCESS on the client, and that the registry names are unchanged.